The SDK flow test never checks the financed amount shown in the installment plan screen before the user agrees and proceeds. We want it to confirm that row shows the right value, the order total minus 100, beside its label, so a wrong figure there gets caught.

Right now the test in ObremexSdkFlowTest picks a plan with lower admin fees and clicks the first row of souhoola_installment_plan_list. It then ticks chb_agree and clicks btn_proceed_payment. It only reads tv_financed_amount later, on the next screen. The plan screen's "Financed amount" row is never checked, so a bug in that value would get through. That row probably has no stable id I can use, so I find it by its visible text. I call findViewsWithText from the root view of the sheet that holds chb_agree, keep only the view that is shown, and wrap the lookup in waitFor because the sheet renders after the click.

The value is the second child of the label's parent layout. That matches the existing comment that each amount sits beside its label, and it depends on that layout order holding. I compare it to the last order's grand total from ShopServer minus 100, as a double with 0.005 tolerance, so formatting of decimals doesn't cause flaky failures. This assumes the text parses as a plain number with no currency symbol. Nothing else needs to change.